The cache's main-thread warning in DefaultCache still uses the old logging call names, while the project is standardising on a single logger API. Calls that go through the old names break the build or stay inconsistent. The warning should keep its message and stack trace, and should be written at error level through the shared logger.

In DefaultCache, four accessors first check whether they are running on the main thread: the getter, getEntry, the storing method and remove. If `allowMainThread` is set, the check throws a RuntimeException. Otherwise it logs "access db in main thread!" together with a fresh `new Exception()`, so the log shows the call stack, and then goes on to the engine. The logging goes through `Logger.logError`. The shared Logger now offers `error(String)`, `error(String, Throwable)`, `logException(Throwable)` and `isDebugEnabled()`, so this name no longer fits. Other files are being moved over as well: `logError` becomes `error`, `log` becomes `logException`, and `isDebug` becomes `isDebugEnabled`.

I'll use `error(String, Throwable)` here rather than `logException(new Exception(...))`. It maps one to one onto the current message-plus-exception call, and the text and the attached stack trace come out at error level exactly as before. The throw branch and the engine calls stay as they are.

Before I'm done I still need a project-wide look for leftover callers of the old names. For a test, I'd pin down that an off-main-thread call behaves as before: it should reach the engine and return or remove the value. I'd also check that a main-thread call with `allowMainThread` unset logs the message with a throwable attached instead of throwing.